The subscription and other operation classes declare `document`, `id`, `name`, `rootField` and `serializeVariables` without marking them as implementations of the `Operation` contract. Kotlin rejects this, so these classes don't build or can't be used through `Operation`. They need to implement the contract properly.

`OnDataHoldersUpdateSubscription` implements `Operation`, and `adapter()` is already marked `override`. The other members are plain `fun`s: `document`, `id`, `name`, `rootField` and `serializeVariables`. If `Operation` declares members with these signatures, which it probably does, Kotlin treats a matching member without `override` as a compile error ("hides member of supertype"). If those interface members are abstract, the class also fails to implement them. The same pattern shows up in the sibling subscription, mutation and query classes. Some take `JsonWriter2` and some take `JsonWriter`, so each one presumably matches its own supertype.

The fix is to add `override` to each of these members and keep the bodies as they are. I'm not dropping the members from the interface, because callers that hold an `Operation` need `id()`, `name()` and the variable serialization. The parameter lists must match the supertype exactly, `withDefaultValues` included. A test should build the project and call these methods through an `Operation` reference. It should check that they return `OPERATION_ID`, `OPERATION_NAME` and `OPERATION_DOCUMENT`, and that `rootField()` yields the "data" field.